On the post-routine survey screen, the submit button stays tappable while a submission is in progress. Only its label is cleared and a progress bar shown, so a user can tap again and send the survey twice. Submit should be blocked during the request. After an error it should go back to the state the form calls for.

In the submit click handler, the fragment clears btnSubmit's text, shows pbSubmitAction, removes the close listener and calls viewModel.submitSurvey(args.routineValoration, args.videoId). The button itself stays enabled, so nothing stops a second tap from starting another submitSurvey call before the first one finishes. The fix is to set btnSubmit.isEnabled = false in that same block, next to the existing "can't be left mid-request" handling for close. Hiding the button or debouncing clicks would be heavier than needed and unlike how close is handled.

The error branch also has to change. It restores the label, hides the progress bar and rebinds close, but the button would stay disabled. I don't want to blindly re-enable it either, since the form may still be incomplete. So I use viewModel.isSubmitEnabled, which the ViewModel probably exposes for form validity. I still need to check that it reflects the current answers. A test should check that the button is disabled while loading, that a second tap does nothing, and that after an error it matches isSubmitEnabled.